After the rental overdue view is detached from the window and then attached again (for example when it is recycled or moved between parents), it stops showing updates to its description. Reattaching should bring the view fully back to life, so later updates appear again.

Right now RentalOverdueView inflates RentalOverdueBinding once in init and keeps it in `binding`. onDetachedFromWindow sets `binding` to null, and nothing ever restores it. Reattaching does not run init again, so the binding stays null for the rest of the view's life. Description updates that go through the nullable binding silently do nothing. Anything that uses requireBinding would throw.

Inflating again on attach would be wrong. The view hierarchy from the first inflation is still attached to this ConstraintLayout, and the click listener lives on rootLayout. So I keep a second reference, `inflatedBinding`, that holds the one inflated binding. In onAttachedToWindow I restore `binding` from it. Detach still nulls `binding`, which keeps the existing "inactive while detached" behaviour. I'll update the two comments to match. A test should detach and reattach the view, then check that a description update shows up and that requireBinding no longer throws. It should also check that an update made while detached is still ignored.